Many activity helpers set images and layouts using raw numeric resource IDs, such as the liked-heart icon in LaudUploadTask. Those numbers break silently whenever resources are regenerated or reordered. The wanted outcome is that every such reference points to its named resource, so the right drawable keeps showing.

Right now LaudUploadTask handles a successful laud by setting the icon with the literal 2130837748 and then sending message 4. The count is re-read from the server and is not raised locally. That literal only stays valid as long as the generated resource table never shifts. Across the activity package the same value shows up in InspectLaudedTask and PhotoDetailActivity for the "liked" heart, so all three places have to switch together to R.drawable.icon_photo_like_hover. Otherwise one path could show a different image from the others. This class lives in the activity package and does not import R yet, so it needs the import from the app's package.

I prefer the named constant over keeping the number behind a local constant. A local constant would still go stale when resources are regenerated, and only R is kept in sync by the build. The success and failure branches and the message 4 behaviour stay the same. A check worth adding: after a result of 1, laudIcon shows the hover drawable, and the build fails if that drawable name is missing.